In BaseDetector, the FlagStore dependency sits in a field and constructor parameter called "settings". That name hides what the object is and reads like a general configuration bag. The name should match the FlagStore type so readers can follow how the clean-state flag gets stored.

BaseDetector takes a ReportCollector, a FlagStore and an EventSink. It keeps the FlagStore in a private final field named settings. Its only use in the class is storeFlag, which calls setFlag with DataStore.PrefKeys.CLEAN_STATE and the detected value. The name "settings" points to configuration, but the object is a flag store. I'll rename both the field and the constructor parameter to flagStore. Renaming only the parameter would leave the field name misleading. The assignment then reads this.flagStore = flagStore.

This is purely a rename. The constructor signature keeps the same types in the same order, so subclasses and other callers that pass arguments by position should compile unchanged. I still need to check that subclasses don't reach the field by name; it is private, so they probably can't. Behaviour does not change, so no new test is needed. Existing tests covering storeFlag writing CLEAN_STATE should keep passing.